Some purchase and reservation actions need a bound mobile number, and each call site repeats its own checks and loading handling. Callers need one shared way to run a gated action. If a bound mobile is required and missing, the user should be told to bind first and the action should not run. Otherwise the loading dialog should appear, unless the caller opts out. Callers also need shared defaults for the loading option and for the reservation goods type code.

LoadingHelper currently offers small gates like isAgreed and requireLogin. requireLogin runs a block when UserSession says the user is logged in, and otherwise routes to the login guide. There is no matching gate for a bound mobile number. So a caller that needs one has to test the binding itself, toast on its own, and show loading by hand. I'll add runWithBindCheck next to requireLogin. It takes the bound state and the needBind flag from the caller rather than reading them itself, so it stays a pure gate. When needBind is true and the user is not bound, it toasts "请先绑定手机号" and returns without running the block. Otherwise it optionally calls showLoading on the top activity and then runs the block.

Nothing here dismisses the dialog. The action's own callback has to do that, probably through the onFinish-style aliases in VmRequestScope. showLoading defaults to defaultOption(), which is true. reserveType() returns 1, the reservation code that BindMobilePopup uses to choose its wording. If there is no top activity, loading is skipped but the block still runs. Tests should pin down three things: no block call and a toast when needBind is true and bound is false; the block runs when needBind is false even if unbound; and no loading when showLoading is false.